Config panels import ConfigPanel and PageHost from several different packages (page, pages, panel, and one with an unclear name). They also take a ConfigContext in their constructors. Panels should agree on a single location for these base types and receive the manager applet directly, so the panel hierarchy stays consistent.

Right now AutoRejoinPanel pulls ConfigPanel and PageHost from com.cisco.pdm.ui.page and takes a ConfigContext in its constructor, which it hands to super. Sibling panels import the same two types from ui.page, ui.pages, ui.panel, or the unclearly named b.t package, and they also take ConfigContext. The base types are scattered, and the panels depend on a context abstraction when they should take ManagerApplet. I'm pointing every panel at com.cisco.pdm.ui.config for ConfigPanel and PageHost, and changing the constructor parameter to ManagerApplet.

This only compiles if the ConfigPanel constructor in ui.config accepts (PageHost, ManagerApplet). That probably needs a look, as do every caller that constructs these panels and helpers like CertAuthorityController or HttpsClientsPanel that get the context passed along. Behaviour should not change. A build, plus a smoke test that AutoRejoinPanel still constructs and attaches its view and model, is the useful check.